The settings screen no longer builds against the rest of the project. It still uses a per-package view lookup helper that other screens have dropped in favour of the standard AndroidX view-binding helper. It also calls reward-preference accessors and binding field names that have since been renamed. I want this screen brought in line so it compiles and behaves as before: the same views are required, the same click targets respond, and the reward button still grants a reward and shows the updated value in both the toast and the label.

Right now the settings screen builds its binding by hand. It imports `ViewFinder` from `app.view` and calls `ViewFinder.findChildViewById` for each required view in a deep chain of null checks, setting `id` before each lookup so the thrown exception names the first missing view. After that it wires click listeners through binding fields named `header`, `first`, `fourth`, `group` and `title`. It reads and updates the reward value through `AppPrefs.addRewardTime` and `AppPrefs.getRemainingTime`.

The purchase screen, the play-control dialog and another settings fragment each imported their own `ViewFinder` from a different package: `util`, `views` and `app.view`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. I follow the same route here rather than keeping a local helper. The AndroidX method has the same name and signature, so each lookup only needs its receiver changed. The nested null checks and the `id` bookkeeping stay as they are, so the error for a missing view still names the right id. I don't want to restructure this chain into the labelled-break style the purchase screen uses. That would be churn with no gain in behaviour.

The preference accessors are probably renamed in `AppPrefs` to `incrementWatchRewardCount` and `getWatchRewardCount`. I update all three call sites: the reward callback, the first-build label and the reuse path that re-reads the value when the view is recreated. I still need to check in `AppPrefs` that this is a pure rename and that the stored value is the same one the `remaing_time` string was formatting. If it now counts rewards instead of time, the label text may read oddly, and that would be a resource question rather than something to fix here.

The ordering in the reward callback matters. The comment says the value is incremented before it is read, so the toast and the label both include the reward just earned. I keep the increment before the read. The label on the recreated-view path is also re-read from preferences, not cached. A reward earned while the view was gone should still show up.

The binding fields are probably renamed in the binding class this fragment uses. `header` becomes `headerBar`, `first` becomes `firstSection`, `fourth` becomes `fourthSection`, and `group` becomes `titleRow`. `title` and `second` keep their names. The risk is in `onClick`, which switches on view id. Each renamed field must still refer to the same view as before: the back button inside the header bar, the privacy-policy row, the user-protocol row and the feedback row. If a rename pointed at a different view, the listener would attach but the switch would match no case, or the wrong one. I need to confirm the ids behind each renamed field before trusting the new names.

A test should inflate the fragment and check that every required view binds without the missing-view exception. It should check that the back button, privacy policy, user protocol and feedback rows each reach their `onClick` branch. It should also check that a reward increments the stored value once and that the toast and label show the incremented value. Recreating the view after a reward should show the new value, not a stale one.